The share buttons on the study share card screen (friend and moment) capture the poster view through a project-local capture helper, ViewCapture. We want to stop depending on that helper and use the standard AndroidX view-to-bitmap facility instead, consistent with the other share screens. Sharing must behave as it does now. Each click still captures the poster's shareCardView as currently laid out and shares it to a friend or to the moments feed, and the analytics events stay as they are.

Today, in StudyShareCardClickListener, the friend case and the moment case each build a new ViewCapture around studyShareCardActivity.getPosterBinding().shareCardView. They call toBitmap() and pass the result to PaxApplication.instance.shareImage, with false for the friend share and true for the moment share, and then report the matching analytics event. The only thing I want to change is where the bitmap comes from. Other listeners, such as DocShareClickListener and the study statistics listener, are moving to androidx.core's drawToBitmap at the same time, so the capture helper can be dropped across the codebase.

This class is Java, so the Kotlin extension is called as the static ViewKt.drawToBitmap. Java cannot use the default argument, so I pass Bitmap.Config.ARGB_8888 explicitly, which matches the Kotlin default. That also means importing android.graphics.Bitmap and removing the capture.ViewCapture import.

One edge case needs care. drawToBitmap throws if the view is not laid out, and I'm not sure ViewCapture did. The poster should be laid out by the time a user can tap share, but that is worth confirming. The shareImage signature, the booleans and the analytics calls stay untouched. Once every caller has moved off ViewCapture, the helper itself can probably go.

A test should check three things. Tapping the friend option calls shareImage with a non-null bitmap the size of shareCardView and false. Tapping the moment option does the same with true. Each option still reports its own analytics event.